There are redundant explicit casts in the chat code. One example is a lookup of the cached chat room in the invite-search presenter, which is cast to ChatRoom even though the data source is already typed for it. These casts clutter the code and hide what the generic types already guarantee. They should be removed with no change in behaviour.

When the invite search builds the list of contacts already in the group, it calls ChatRoomDataSource.getInstance().getCachedItem(roomJid). It casts the result to ChatRoom before iterating getChatRoomMembers(). ChatRoomDataSource extends DataSource<String, ChatRoom>, so getCachedItem probably already returns ChatRoom and the cast does nothing. I still need to confirm that signature in DataSource. I'm removing the cast and leaving the null check and the TextUtils.isEmpty guard as they are. So a blank roomJid or an uncached room still excludes no members.

The same cleanup applies elsewhere. It covers the itemStorage.remove call in ChatRoomDataSource, list gets in ChatMessagesAdapter and ChatMessagingFragmentPresenter, the Contact iterator, the Mood iterator, and the MoodGroup gets. It also drops the (int) cast on R.string ids and the extra time2 copy in estimateServerTimeOffset, whose truncating division stays the same. Each removed reference-type cast only compiles if the source type is already generic, so the build is the main check. A test only needs to confirm that existing members are still excluded from the invite results.